CommentsActivity refers to its layout, the refresh-header color array and its navigation transition animations by raw integer resource IDs. These numbers are fragile: they can change whenever resources are added or regenerated, which silently breaks the screen or points it at the wrong resource. They also say nothing to someone reading the code. The activity should refer to the same resources by name, as the other screens in the app are moving to do.

Today CommentsActivity hardcodes several numeric resource IDs. getLayoutId returns a bare integer. The MaterialHeader's color scheme comes from getIntArray with another literal. The back button, the hardware back key and showLoginView each call overridePendingTransition with pairs of literals. The trouble is that these numbers are only valid for one particular build of the generated resource table. If a resource is added or renamed, the IDs can shift. The code would still compile but inflate or animate the wrong thing. That is a worse failure than a build error.

The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_comments and the colors become R.array.refresh_colors. The back transitions become R.anim.pop_back_enter and pop_back_exit, and the login transition becomes R.anim.modal_open_enter and modal_open_exit. These are the same names the sibling files are being moved to, so the mapping should match. For example, the refresh_colors array replaces the same 2130903042 literal in CourseView, and modal_open_enter/exit replace the 2130772027/28 pair in CourseFragment. I keep the behavior identical and only change how each resource is named. Other files add an import of com.lj250.kanju.R. This class already uses R.id.back and R.id.reload, so R probably resolves here already, but that is worth a quick check.

This only works if each named resource actually exists, and the build will fail if one doesn't. A check should confirm that the comments screen inflates, the refresh header shows the expected colors, and both exit paths and the login launch still animate the same way.